The diving filters binding does not line up with the data-binding base class it extends. The super constructor receives its arguments in the wrong order, and the view-model field is named differently from what the generated subclass expects. Fragments also have no easy, typed way to inflate the diving filters layout. The binding should compile against the standard ViewDataBinding API and be inflatable directly from the fragment.

GarteVioBinding calls super with the observable-slot count of 2 first, then the view, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order, so the call has to become (o, view, 2). The count of 2 stays the same. The comment about two slots, at indices 0 and 1, still holds and has to match the subclass, which probably registers scubaDiveCount and selection at those indices. The sports binding has the same inverted order and gets the same reorder. The public field viewModel becomes mViewModel, the name generated implementations use when setViewModel stores the model and invalidates. The subclass should be checked for any remaining reference to the old name.

The fragment now holds a GarteVioBinding instead of the old diving binding type. I add a static inflate helper that delegates to DataBindingUtil.inflate with R.layout.fragment_filters_diving. That keeps layout knowledge in the binding and avoids a cast in the fragment, and the sports binding gets a matching helper. A test should inflate the layout through this helper and check that it returns the concrete subclass, with the menu items, both lists, the seek bar and the label wired.